On the overtime calendar, I open a day and then one of its overtime records. From there I change the monthly wage in the wage settings and confirm it. When I come back, the day's record list still shows the old hourly wage and the old overtime pay. Only a fresh reopen of the day shows the new values. The open day's rows should show the new hourly rate and the recomputed pay at once, so the figures on screen agree with the wage just saved.

OvertimeCalendarActivity already subscribes to RefreshWageEvent in refreshWage. All it does there is call loadData, which presumably rebuilds the calendar models and the monthly totals. The record list under the grid, listAdapter, keeps the items it was given when the day was clicked. Nothing re-feeds it or rebinds it, so its rows keep the hourly wage and pay they were first bound with. The day stays open because selectedIndex still points at it.

The smallest fix is in that same handler. After loadData, if selectedIndex is above -1, I pass calendarAdapter.getItem(selectedIndex).list to listAdapter.setList, so every row is bound again with the current wage. This assumes loadData has already refreshed the calendar items synchronously, and I need to check that. If the list is reused, setList still rebinds the rows, and that is the part that matters. I'd rather not compute pay in the activity and push it into the views. The adapter's binding already formats the rate and pay, so feeding it again keeps one place of truth. When no day is selected (index -1) there is nothing to refresh, and I skip it.

The test needs a starting wage of 5220, and then one overtime record on day 10 of 2.0 hours with the "2" option. It opens the calendar, picks day 10 in the current month, and opens the record. From the record it goes to WageSettingActivity, sets the wage to 10440, confirms, and accepts in WageSettingDetailsActivity. It then reads the first visible row and asserts "120.00元/小时" and "￥240.00", which proves the open list shows the new rate.